Rotating the phone while in the homes area loses the home or device that a screen was opened for. The home detail, invitation QR code, home devices list and the "pick a device to add" list are rebuilt after a rotation without their home. The same happens to the confirmation dialogs for deleting a home, adding a device to a home and removing a device from a home, so pressing OK acts on nothing or fails. Each of these screens and dialogs should survive a configuration change still bound to the same home and device, and keep working.

Today every fragment in the homes flow gets its home through a static newInstance that writes straight into a field. This covers HomeDetailFragment, HomeInvitationFragment, HomeDevicesFragment and PickNoHostDevicesFragment, plus the DeleteHomeDialogFragment and AddHomeDeviceDialogFragment dialogs. HomeDetailFragment also reads the account inside newInstance. When the activity is recreated, the FragmentManager builds each fragment again with the no-arg constructor and never calls newInstance. mHomeBean or mHome is then null, and the onResume fetch that reads the home id breaks. The delete dialogs' OK buttons hand a null home or device back to the code that deletes, and the add dialog already reads the name of a null home while building its message.

The standard fix is to put the state in the arguments Bundle, because the framework saves that and restores it on recreation. newInstance will build a Bundle holding the home as a Serializable. The field will be filled from getArguments(), in onCreate for the regular fragments and at the start of onCreateDialog for the dialogs. I also considered setRetainInstance, or letting the activity hand the home back down after recreation. Retaining is awkward for dialog fragments, though, and a back-pointer pulls the fragments and the activity together. Arguments keep each fragment self-contained, and the comments that currently say "not in the arguments bundle" show the authors already knew this was the gap. For HomeDetailFragment the account should be read in onCreate rather than passed through newInstance, so it is there again after a rebuild.

The device in AddHomeDeviceDialogFragment is a ChxDevice, which I don't want to serialize. I'll store only its MAC address and look the device up again through ChxDeviceManager.getInstance().getDevice in onCreateDialog. Whether the manager still holds that device after recreation needs a check, but it is a process-wide singleton, so it probably does. DeleteHomeDeviceDialogFragment, which I can't find by a TAG constant, needs the same handling for its home and device. HomeBean has to be Serializable for putSerializable to work, and I need to confirm that, along with any nested member types it carries.

For edge cases, the delete-home dialog hands its home back to HomeDetailFragment.deleteHome. After recreation the way the dialog finds its target fragment must still resolve, probably through a target fragment or a lookup by tag, and I need to verify that. The picker and the add dialog are stacked, so both have to come back: the picker list first, then the add dialog on top of it.

In the tests, openHomes currently returns only the activity. I'll split out a helper that returns the ActivityController so the tests can call recreate(). After a recreate, ShadowDialog.getLatestDialog may still point at the old dialog instance. So I'll add a clickDialogButton overload that finds the DialogFragment in the new activity's support FragmentManager by tag, waits until its dialog shows, and presses the button.

Two tests should pin this down. The first opens a home, then recreates on detail and checks the member count and the "myself" label. It recreates on the invitation screen and checks the QR drawable is redrawn. It recreates on the devices list and checks a GET of that home's devices is issued afterwards. Finally it opens the delete dialog, recreates, presses OK, and expects the home gone. The second creates a home and opens the picker, recreates, and picks the purifier by MAC. It recreates with the add dialog open and presses OK, expecting the success toast and one host device. Then it long-presses to delete, recreates, presses OK, and expects an empty list.